In the crosstab setup page, the column and row tables show each field's internal key instead of its readable name. Users see technical identifiers where they expect the same field labels the rest of the wizard shows. The tables should display the field labels.

In CrosstabPage, the table models for the crosstab columns and rows return a value from getValueAt when columnIndex is 1. That value comes from getField().getKey( getClient().isDataViewAllowed() ), so the cell text is the field's key, an internal identifier, not something a user should read. The field type probably has a getLabel that takes the same isDataViewAllowed flag, and it gives the visible text. Switching both getValueAt methods to getLabel( getClient().isDataViewAllowed() ) fixes the display and keeps the data-view permission behaviour the same. Other columns still return null.

I leave the key itself alone. Anything that identifies the selection, such as matching fields or sending choices to the server, should keep using getKey; only the cell text changes. A label may be missing or match another field's label, so I should check what getLabel returns then. A test should check that column 1 of both tables shows the label, whichever way isDataViewAllowed is set.